Several Robolectric tests answer the admin password prompt by repeating the same steps: grab the latest dialog, type into the password field, press OK, then idle the main looper. SettingsTest has its own private helper for this, and the messenger and form-jobs tests inline it. The tests should share one way of answering that prompt, so they stay consistent and are easier to maintain.

In MessengerTest, opening the account screen from settings inlines the whole password-prompt sequence. It casts ShadowDialog.getLatestDialog() to an AlertDialog, sets R.id.aedtPassword to the admin password from AppSettings, clicks BUTTON_POSITIVE and idles the main looper. SettingsTest keeps the same four steps in a private answerPassword. FormJobsTest repeats them too, except that it reaches the field as a TextView. Since StartDriver is already the shared test driver object, I'm moving the helper there as a public answerPassword(password). It needs the DialogInterface and ShadowDialog imports there. This is better than copying SettingsTest's private function into each class or giving the tests a common base class.

Each caller then makes a single call. In this test it passes GlobalContext's AppSettings admin password. The cast to androidx.appcompat.app.AlertDialog is kept, so the prompt must still be an androidx.appcompat AlertDialog. The behaviour has to stay exactly the same: the shared helper must still idle the looper, because the assertion on the options menu that follows depends on the fragment transition having run. The existing tests, including SettingsTest's wrong-password case, already pin this down.